The fragments cast the result of rootView.findViewById to a concrete view class even when they only call setOnClickListener or setVisibility, which every View has. Those casts are noise. They also tie the code to the widget type in the layout, so replacing a FlatButton or a CardView in XML would break at runtime for no reason. The goal is the same behaviour without casts that aren't needed, across the fragments, with the CardView import dropped where nothing uses it anymore.

In FragmentDomicilios, onCreateView casts btnNuevaEntrega and btnTurno to FlatButton only to set a click listener. It casts layoutNuevaEntrega to CardView only to set its visibility: GONE by default, VISIBLE when the courier's getTipoMensajero() is 4. Neither call needs anything beyond View. The casts make the code depend on the declared widget class. If the layout swaps in another container or button, the cast throws ClassCastException even though the call would work. The problem is really noise and fragility, not a current bug.

The fix is to call the View methods directly on the findViewById result and delete the CardView import once it has no users. Where a typed method is actually needed, the cast stays. The setText calls inside the getEstadoTurno() switch need a FlatButton, so those casts remain. In other fragments, generic inference on findViewById handles assignments to typed fields or locals such as Spinner, EditText, LinearLayout and SignaturePad. This assumes the compile SDK is 26 or higher, where findViewById is generic, which I probably should confirm. The FlatButton import still serves the setText casts here. In other files, such as FragmentNuevaEntrega, dropping the cast can leave FlatButton unused, and that import needs removing too.

Behaviour should not change. Both buttons still call this.onClick, and the nueva-entrega card still appears only for tipo 4. A quick instrumented or manual check of those two points is enough, together with a clean build that has no unused-import warnings.